The yes/no and tip dialogs report the user's answer through OkListener, whose name suggests a bare confirm event rather than an answer. They should hand the result over as text through a clearly named callback that Kotlin callers can accept as either String or String?.

Today DialogTipAi3 keeps a public OkListener in its callback field and accepts one through a void setCallback. PublicDialog and ErrorDialog store the same type. ErrorDialog's own doc says it reports its result through that listener, so the type is carrying an answer, not just an "ok" tap. I am adding a small Java interface in com.ly.tool.util with a single ok(String result) method. Because it is Java, Kotlin sees the parameter as a platform type, so callers can declare it as String or String?. I considered keeping OkListener and only adjusting it, but other code may still rely on it, so a separate type is less risky. Whether OkListener can then be removed still needs a look.

In this dialog I only swap the import, the field type and the setCallback parameter. The void return stays as it is, while PublicDialog's setCallback keeps returning this for chaining. Every caller that passes a lambda or an anonymous OkListener to these dialogs has to be moved to the new type. PublicDialog's OkCancelListener is not affected. Most of PublicDialog's confirm handlers call the callback without a null check, so callers must still set it before the user taps. A test should check that each dialog delivers its answer string through ok, and that Kotlin callers compile with both String and String? parameters.